Resource-backed icons across our composables, starting with the feeling item icon, are loaded through our own ResourcePainterLoader helper. We want every such icon to load through Compose's standard painter-resource API instead, so painter loading follows the library's behaviour and one wrapper stops sitting between us and Compose.

In the feeling item composable, the icon painter comes from ResourcePainterLoader.loadPainterResource(feelingItem.iconRes, 0, composerImpl). That painter goes to ImageComposables.image with the resolved label as the content description, the rounded background modifier, 0.8 alpha and a BlendModeColorFilter tint. The same helper is used for every drawable icon in the other composables: chips, the sport header and its caret, connection status, the device row and several icon slots. I want all of them on androidx.compose.ui.res.PainterResources_androidKt.painterResource rather than leaving two loading paths in use.

The replacement takes the resource id, then the composer, then the changed-flags int. The wrapper put the flags in the middle and the composer last, so I have to swap the last two arguments at each call site, not just rename the call. Every call passes 0 for the flags, so that value carries over unchanged. The other arguments to the image, icon and PainterImage calls stay as they are. Each file needs the new import. Once nothing calls ResourcePainterLoader any more, I should check whether it can be deleted. Tests should confirm that icons still render with the same resources, content descriptions, alpha and tint.